When the partial session edit screen is recreated, the check for whether the activity picker slot already holds a fragment calls a lookup that the child fragment manager does not offer under that name. Restoring the screen should use the manager's real by-id lookup, so only one picker is ever added.

Right now the guard calls findById on fragment.getChildFragmentManager() with R.id.select_activity_slot. The comment explains the intent: after recreation the child manager restores the picker by itself, so a new ActivitySpinnerFragment is added only when the slot is empty. FragmentManager exposes findFragmentById, not findById, so this is probably a wrong method name and not a logic error. I am only renaming the call. The null check and the path that builds the picker through ActivitySpinnerFragmentPeer.newFragment and a BackStackTransaction stay exactly as they are.

Another fragment in the same set of changes renames getWrappedContext to getContext2, so I still need to look for other callers of the old names elsewhere in the project. A test should recreate the fragment and assert that the slot holds exactly one picker. A second test should cover a first launch, where the slot is empty and a picker is still added.